The request builders and response parsers in LoginActivity name their JSON locals with misleading, unrelated names. The JSONArray that becomes the "body" is called jsExp. The object put into it is jsNull, even though it holds the username, password hash and location. The user object read back from the response is jsOff. Readers can't tell what each variable holds, and the same confusing pattern appears across several activities. The code should be readable, with names that say what each JSON value is and no change in behavior.

Right now buildLoginRequest creates a JSONArray jsExp and a JSONObject jsNull. It fills jsNull with usernumber, the MD5 of the password, jingdu and a field keyed by the empty string. It puts jsNull into jsExp and stores that under "body" next to the head built for "10104". The response parser reads "body" back into another jsExp and loops over each element as jsOff. From each element it pulls username, isvip, memberId, headimg, nickname and userType before calling doEasemobLogin. The names jsExp, jsNull and jsOff say nothing about the contents, and jsNull is actively wrong because it is never null. That is the whole problem: poor names copied between screens.

I'll rename the array to jsBody in both methods, matching the "body" key it maps to. The request element becomes jsItem, since it's the single entry of the body. The response element becomes jsUser, because it carries the user's profile. I'm keeping this a pure rename. I won't touch the empty-string keys or the parsing structure, because changing wire keys would alter what goes to and comes from the server and belongs in a separate change. The same naming goes into the contact list and comment list activities. The response variable called respon in the user center, pay and car-wash detail screens becomes json, so the convention is consistent across the project.

Since only local names change, behavior should be identical. The main risk is a missed occurrence that leaves a dangling reference, which the compiler will catch. A useful test feeds a canned login response through the parser and checks that isVip, avatarUrl and nickname are populated as before. It should also check that buildLoginRequest still produces a head plus a one-element body array holding the same keys.